This file still pulls BodyText, resolveText and TextKeys from their old scattered packages. Other screens already use the consolidated text components and text-key location, so the build breaks or drifts wherever the old ones go away. The file should use the shared ones.

Right now this file imports BodyText from controls, resolveText from localization and TextKeys from textkey. Across the codebase these helpers are being unified. The body text composable becomes app.ui11.AppText, which many files import under the alias BodyText. The text helpers resolveText and TextKeys move into app.text. If this file keeps the old paths it either stops compiling once those packages are dropped, or it renders with a different text component than its siblings. Aliasing AppText as BodyText keeps every call site in the file unchanged, so I only touch imports and not the composable code.

Still to check: the parameters of AppText must match how BodyText is called here, since the alias hides any signature mismatch until compile. app.text.resolveText also has to accept the same Localizer/TextKey arguments. The other imports, such as localization.Localizer and app.api.TextKey, stay as they are. A compile plus a screenshot or preview comparison of this screen should confirm the text looks the same.